The lottery wheel screen misbehaves after repeated visits or spins. The participant list keeps growing with duplicate people each time it reloads. A new spin can aim at the previous round's prize before the new one arrives. Avatars in the scrolling list sometimes show another person's photo. Each spin should show the current people and the current result.

The parsing code in WheelMain builds Person objects from the JSON array and appends them to personArray. Nothing empties the list first, so every refresh stacks a full copy on top of the old entries. When the user confirms a spin, beginbtn is disabled and AsyncGetPrize is launched. WheelView.prizeorder is static, though, and still holds the last round's value, so the wheel can lock onto a stale prize while the request is in flight. I reset it to -1 at that point. WheelView's loop already treats -1 as "keep spinning without aiming" if the real prize is not set by the one frame where it aims.

In the list adapter, convertView rows are recycled, and the async image callback can land on a row that now shows someone else. Tagging holder.iv_personPho with the row's user_img gives the callback something to compare against. I apply the same tagging in BreakEgg. The callback should then check that tag before it sets the bitmap; I still need to look at AsyncImageLoader's callback to confirm it does. A test should reload the data twice and expect no duplicates. It should also scroll fast and check that no row shows another person's avatar.